The shared data-binding base class is named Kp1, which says nothing about its role. It appears across bindings, fragments, dialogs and view classes, so readers cannot tell what it is. Rename it across the codebase to a name that describes it as the common layout-binding base, without changing behaviour.

Right now CitedMessageView inflates its layout through the static Kp1.inflate and casts the result to ChatMediaItemBinding2, which itself extends Kp1. The same type sits in many other places. BindingOwner's getBinding and setBinding use it. Fragments such as AppsFragment declare their inflated bindings with it. Binding constructors call Kp1.k to map views, and UserPreviewDialogFragment calls Kp1.h. Nothing is broken, but the name gives no hint of what the class is, so every call site is harder to read. A pure rename to LayoutBindingBase fixes that without touching logic. Adding an alias or a wrapper type would leave two names for one thing.

The rename has to be total. This covers the import in CitedMessageView and every subclass, static caller, override of BindingOwner and implementer of it, including files I still need to check. Any call site missed fails at compile time, so a clean build is the main check. Existing inflation tests should pass unchanged. The static reads kept for class initialisation stay as they are.